In the send-message group screens, the code that clears a group's saved selection stores the looked-up row in a variable called `groupSetId`, even though it holds a whole stored `SendMsgUser` record and not an id. That name misleads readers about what is being deleted. The variable should be renamed so it says what it holds, with no change in behaviour.

Today each background path calls `sendMsgUserDao().getGroupSetId(...)` with a group id and a type or group value. It puts the returned `SendMsgUser` in a local named `groupSetId`. If that is non-null, it passes it to `deleteMsgDao`, and on the save paths it then calls `insertMsgDao`. The local is a full entity, not an id, so a reader can easily think the delete works by key. I'll rename the local to `storedUser`, which says it is the row already in the database. I'm leaving the DAO method name `getGroupSetId` alone. Renaming it would mean editing the DAO interface and every caller, and this job is only about readable locals.

The same pattern appears in `SendMsgGroupDetailActivity`, in its save task and its delete task, so I'll rename there too to keep the two activities consistent. The null check, the delete-then-insert order, and the arguments to the DAO stay exactly as they are. A test should confirm that behaviour holds: after a save there is at most one row per group id and type, and a second save replaces the stored count instead of adding a row.